On the enterprise heat ranking screen, pulling up to load more after the last page shows the "没有更多数据" toast, but the load-more spinner keeps spinning. Pull-to-refresh also clears the data while the list still shows the old rows. The footer should finish, and the list should empty right away on refresh.

In the load-more listener, when pageNums is already at or past pageCount, the code only shows a toast and returns. No request goes out, so whatever normally finishes the load-more on sl_contain after getData returns never runs, and the footer stays in its loading state. I'll call sl_contain.finishLoadmore() in that branch, right after the toast. I'm not touching the else branch. It still increments pageNums and calls getData, which probably finishes the spinner in its own callback; I still need to check that.

In the refresh listener, mList.clear() runs without telling the adapter. Until the response arrives, the RecyclerView is backed by an empty list while it still shows the old rows, which can cause inconsistency crashes on scroll. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that load-more past the last page shows the toast and stops the footer, and that refresh empties the list before new data arrives.